The field and constructor parameter names in the Survey model do not say what they hold. The page content sits in a field named `fallbackUrl`, the error page in `apiKey`, the survey id in `userId`, and several colour and layout values carry unrelated names. Readers such as the survey view load "the fallback URL" when they mean the content, and fall back to "the API key" when they mean the error page. This invites wrong usage. The names should describe the data itself, and the existing runtime behaviour should stay exactly the same.

The Survey constructor takes a long list of arguments and copies most of them into public fields. It decides whether to download images, which image path to use, and whether to run the cache task first. The names don't match the meaning. The fourth argument is stored as `fallbackUrl`, yet the view's `refresh` loads it as the page to show. `resolveUrl` falls back to `apiKey` when content is empty, and its own comment calls that value the survey's error page. `isLoaded` decides whether the cache cleanup task runs before the list is built, which reads more like a clear-cache switch than a loaded state. The indicator asset check looks at `indicatorUrl != null`, but the value at that position is a response type.

I want a pure rename. Every argument keeps its position, and every field keeps the value it holds today under a name that says what it is. The first argument becomes `surveyId` (String), the second `responseType`, the int third `intrusion`, then `content`, `indicatorImageLeft`/`indicatorImageRight`, and `widthPercentage`/`heightPercentage`. The eighth and ninth positions were called height then width, and they now read width then height. That is a relabel of the same slots, not a swap of values. The colour and style slots get the same treatment: `topBackgroundColor`, `topTextColor`, `logoPath`, `bottomBackgroundColor`, `bottomTextColor`. Others become `videoColor`, `closeOnTouch`, `clearCache`, `backgroundColor` and `errorHtml`. The slot where `apiKey` used to be passed is never stored, so it becomes `topSeparatorColor`, and it stays unstored, as do `shortSurvey` and `price`. The doc comment has to say this, and it no longer says the app token becomes the API key.

I could add accessor methods or a builder and leave the fields alone. That would still leave misleading public names in place, and it would double the surface. Reordering arguments into a tidier shape would break every caller silently, because many of them share a type. So the order stays fixed and only the names move.

Some edge cases need care. The field `surveyId` changes from int to String, and its old int value now lives in `intrusion`. Any code elsewhere that reads `survey.surveyId` as a number will fail to compile or, worse, change meaning, so every use needs a look. The image branch logic stays as it is. Themes other than the three left ones download from the right image when it is non-empty. Left themes use the left image. An empty path still starts no download and never calls `onReady` from that branch. The `responseType != null` checks in the drawable code behave exactly as the old `indicatorUrl` checks did. The comments that mention the old names have to follow the rename.

Outside this class, `SurveyView.refresh` must load `survey.content`, and `resolveUrl` must fall back to `survey.errorHtml`. Every other reader of the old public fields probably needs the same update. I'll search for each old name, especially `surveyId`, `isLoaded`, `embedded`, `token`, `extraData` and the colour fields.

A test should build a Survey with a distinct value at each position and check that each new field holds the value from its slot. It should pin the width/height slots and confirm that the unstored arguments leave nothing behind. It should also check that `clearCache` true still takes the cache-task path when a cache dir exists. For the view, `resolveUrl` should return the content when it is non-empty and `errorHtml` when it is null or empty.